For a 4G card sold through a third party, tapping the recharge banner on the live player does not open that party's top-up page or mini-program. Every third-party channel is handled like the default recharge. Each channel should open its own shop, so users can actually top up those cards.

Right now handleG4ChargeByH5 and handleG4ChargeByWx both call setG4ChargeType(0) before storing their third-party data on the CommonDevice. The click listener then hands the device to AppNetUtil.startMobileNet. That method probably uses the charge type to decide where to go, so the stored H5 or WeChat data is never read and every card lands on the default recharge. The comment in LiveActivity says each channel "resets the charge type to 0", which reads as a copy-paste slip, not a design choice. The fix is to give each channel its own type: 2 for H5 and 1 for WeChat. I still need to confirm those are the values startMobileNet switches on. Rewriting the listeners would be the wrong fix, because the data is already on the device.

The same two handlers exist in GunBallActivity, LiveLtAliActivity and LiveActivity, so all of them need the same change. One test should check that the default card still opens WebPlayerActivity with its iccid. A second test should check that a card with h5mall thirdData opens the shop's path as the url extra.